The toolbar buttons lose their icons when the application is started from any directory other than the one holding the images folder. The icons should load from the class path, wherever the program runs, so the toolbar always shows them.

Today createButtonIcon builds a relative string such as "images/openIcon.png" and calls ImareaActions.class.getResource on it, but throws the result away. The null check then tests the string itself, which is never null, so it always prints "Resource found". It then hands the bare string to ImageIcon, which reads it as a file path against the working directory. From anywhere else the file is missing, and the button probably ends up with an empty icon instead of the null the code means to return.

The fix is to keep the URL that getResource returns, test that URL for null, and build the ImageIcon from it. The code already looks the resource up on the class path, so I am not adding a new lookup, and the "not found" path now really happens. I need the java.net.URL import. The test should check that the Open image button's icon has width 16 rather than just that the button exists.